The companies tab always lists every stored company. Picking a city in the spinner or typing in the search bar narrows the products list but does nothing to the companies list. Both filters should apply to companies too, so people can find a shop in their city by name. Also, advertisements never sync unless something outside the app starts the download. Today even the test suite has to trigger it by hand. Opening the main screen should fetch them.

Today TheCompaniesFragment observes the whole list from ViewModelTheCompanies and hands it straight to the adapter. It never looks at the city or search text. MainActivity already publishes those filters on TheProductsFragment as selectedCity and searchQuery, so I will have the companies fragment observe those values rather than invent a second channel. When either changes, the fragment drops its observer on the previous LiveData. It then picks the full list when the city is MainActivity.NO_CITY_FILTER, or a new per-city query in ViewModelTheCompanies. Last, it keeps the titles that contain the search text. Dropping the old observer matters, otherwise a stale city's list could overwrite the new one. The new test types "HO" and expects "Tech House" and "Homs Outlet" to match, so the match must ignore case.

For advertisements, no screen starts the sync. GalleryJobsTest currently calls new RepositoryTheAdvertisements(app).download() itself before waiting for "Spring sale" and "New phones". I will add a small ViewModelTheAdvertisements, as the other entities have, and have MainActivity call its download during setup. The test's manual call and its import then go away. The wait should then be met by the activity's own download, though I still need to check that the test has started MainActivity by that point.

The new test should pin down three steps on the companies tab. Spinner position 3 gives "Tech House" and "Sham Fashion". Typing "HO" narrows that to "Tech House". Going back to position 0, the placeholder, with the text still in place gives "Homs Outlet" and "Tech House". That last step proves the city filter clears correctly while the search filter stays applied.